The auth info repository's email can now be empty (null) rather than always a string, and the authentication screen has to cope with that. The screen should start with a blank email instead of failing, and should keep switching to the OTP view whenever a new challenge arrives.

AuthenticationViewModel builds its initial AuthenticationViewState from authInfoRepository.email.value. Elsewhere the repository's email is probably now a nullable flow, since OTPView and createViewModel both apply orEmpty() to it. The view state's email wants a plain string, so I default to an empty string with orEmpty(). Any consumer that treated an empty email as "missing" still needs a look.

The challenge collector currently hands onEach a single SetOtpViewStateCoroutine(this, null) instance as the function. That constructor probably now takes only the view model. So I build one per emission with this@AuthenticationViewModel and invoke it with the challenge. The label is not needed, because a bare this inside the lambda would also refer to the view model. The filterNotNull and distinctUntilChanged steps stay as they are. A test should check two things: a null repository email gives an empty email in the initial state, and a new, distinct challenge still moves viewType to the OTP view.